The Mine tab no longer builds now that the shared view, image, routing, screen and session helpers live in new packages with new names. It also misbehaves. Pull-to-refresh reloads the goods list from whatever page it had reached instead of the first page. The refresh animation is not ended by the goods list's own load results. Tapping an ad item in the goods grid opens the wrong target. The banner ad can crash when its container is gone. The page should build against the new helpers and behave correctly in all four cases.

MineFragment still imports its view extensions, image loaders and Router from the old common packages. It gets the screen width from AppHelper, calls BaseApplication.instance as a property, and sends logged-out users to UserSession.startLogin. All of these have moved. The new names are in app.core.lib.common.ext.view (gone, visible), app.core.base.common.util.ext.image (loadImage, loadImageResource), app.core.kit.common.router.Router, ScreenInfoUtil, BaseApplication.getInstance() and UserSession.login. loadImageUrl no longer exists, so the buy-card button uses loadImage for the URL string. The sibling privilege and benefits screens are being moved to the same names, so I follow them rather than adding local shims.

Two behaviour problems are plain in the current code. In showAd, fl_banner.removeAllViews() runs before the `fl_banner != null` check. If the synthetic view is null, for example after the view is torn down, the check never gets a chance to help. I move the clear inside the check. The banner width passed to AdManager.loadBannerExpressAd2 comes from SizeUtils.b applied to the screen width, and the name b does not say what it converts. I make it explicit: convert the pixel width to dp with SizeUtils.px2dp, then subtract 60. ScreenInfoUtil is called here without a context, while other screens pass one. That overload probably exists, but it still needs a look.

The goods-grid click handler opens item.good?.target when itemType is 1. For any other type it reads commonService?.target. Those other rows are ad goods, so that branch should read goodAd?.target. Both branches keep the `?: ""` fallback, so a missing target still goes to Router.openTarget as an empty string, the same as today.

Refresh is the larger change. The refresh listener reloads the config through mMineViewModel and reloads goods through mViewModel.loadGoodsByPage with mAdapter.page. The page is never reset, so after a few load-mores a pull-to-refresh asks for a later page. I call mAdapter.resetPage() before loading. Also, only mMineViewModel.refreshState is observed, so success, failure and NO_MORE_DATA from the goods load never reach refresh_layout. I could write a second observer, but the handling is identical. Instead I pull the existing lambda out into one Observer<BaseViewModel.RefreshState> and attach it to both view models. That keeps a single mapping of states to finishRefresh, finishLoadMore and setNoMoreData, and the `else -> Unit` branch still covers the other states.

One edge case follows from sharing the observer. Two sources now end the same animation, so the config result may finish the refresh before the goods result arrives. SmartRefreshLayout should tolerate a second finish, but that is worth checking. NO_MORE_DATA can come from either view model and sets setNoMoreData(true) either way. Since a refresh now starts at the first page, the layout's no-more flag probably also needs clearing on refresh. I'll check whether resetPage or the success path handles that. The unread dot logic stays as it is: it shows only for a positive count.

Tests should cover four things. First, a pull-to-refresh after several load-mores requests the first page. Second, a REFRESH_SUCCESS or REFRESH_FAILED from mViewModel ends the refresh with the matching flag. Third, tapping a non-type-1 grid item routes to goodAd's target. Fourth, showAd with no banner container does nothing instead of crashing. A quick manual check that the banner width in dp fits the screen minus the margin would also help.